The broker's MsgExpiryDefault setting has no effect. When I set it in the broker's preferences and restart, queues still use the built-in 180-day default. Messages published without an expiry never pick up the queue's default either, so a subscriber's queue keeps them until they are read. Queues should use the configured default, and any message that arrives without its own expiry should get that default. Please also add tests for no-local subscriptions, other clients' temporary topics, and queue depth and message-size limits, since none of these behaviours is covered today.

Right now QueueManagerComponent reads messageExpiryDefault from queuePrefs, the same node it uses for ExpiryDefault and MaxDepthDefault. The broker-wide setting is probably stored through config, so a value written there never reaches the queue manager, and the code falls back to 15552000000 ms. I'll read MsgExpiryDefault from config.getLong with the same fallback. The other queue defaults stay on queuePrefs.

The second cause is in ManagedMessage. Its expiry field starts at 0, so "no expiry was given" looks the same as an explicit value, and a queue has no way to tell when to fill in its default. I'll start the field at -1 and add a comment saying a queue supplies its default in that case. I could add a separate "has expiry" flag, but a sentinel keeps the stored form the same size. The risk is any code that treats 0 as "never expires" or compares expiry against the current time without first checking for -1. That code, including the queue put path that should replace -1 with messageExpiryDefault, still needs a look so that -1 never leaks out as a real timestamp.

For the expiry test, I'll stop the engine, put MsgExpiryDefault at 50 in prefs and restart. Then I'll check that createCreateOptions("Q2") reports 50 and that a subscriber's queue holds nothing once 100 ms have passed after a publish. The sleep is longer than the default, so the check doesn't depend on timing.

While I'm here I'll pin down three rules that have no tests yet. First, a no-local subscription created through SubscribeMessageImpl.createSubcription does not get its own client's publication, while another subscriber does. Second, a $TEMP/c1/... topic delivers to c1 but not to c2. Third, a queue created with setMaxDepth(1) and setMaxMessageSize(4) rejects a five-byte message with QueueSizeException, accepts a four-byte one, and then rejects a further message with QueueFullException. After the commit, the queue should hold just "1234". These checks depend on the four-byte limit being inclusive, so the test pins that boundary too.